The background sync job service is written against opaque names: an unclear base class and parameter type, single-letter lifecycle methods, and RxJava scheduler and operator calls that nobody can read. It's hard to tell which callback starts the job, which stops it, and which signals completion. It also relies on an internal RxJava class and helper rather than the public API. I want the service expressed with the real Firebase JobDispatcher and RxJava 2 APIs, keeping exactly the same behaviour, so the sync job is maintainable and doesn't break on library internals.

The service today extends r_2 and overrides b and c, which take a q_2. Reading the bodies, b is the start callback: it logs, resets eventReceived, disposes any earlier syncSubscription, and builds a single from SyncController.syncSingle(). It then moves that single between two schedulers through static references with unclear names. After that it wraps the single in an internal class from the s.b.e0.e.e package together with an onEvent callback that sets eventReceived. On a result it calls a(params, !wasSuccessful()), and on an error it reports the throwable and calls a(params, true). It returns true. c disposes the subscription, so it is the stop callback. a is the completion signal.

I'm switching the base class to com.firebase.jobdispatcher.JobService and the parameter type to JobParameters. Once the superclass is the real one, the overrides have to carry its real names, onStartJob and onStopJob, and completion becomes jobFinished. For the Rx chain I use subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The threading intent is clear: sync work runs off the main thread and the job is finished on it. I replace the hand-built internal wrapper with the public doOnEvent operator, which gives the same "any result or error" hook. I keep the explicit null check on onEvent, using Objects.requireNonNull with the same message. It's redundant, but harmless and behaviour-neutral. Writing doOnEvent is better than constructing the operator class by hand because internal packages can move between RxJava releases. The imports for Single, BiConsumer and the schedulers come along with this, and the imports for the unclear types go.

The edge cases I need to keep are the ones the comments describe. eventReceived is reset on every start, a failed result and an error both pass true to jobFinished, and stop disposes the subscription. The rest of onStopJob probably uses eventReceived to decide on rescheduling, and I leave that logic alone. Tests should pin these down: jobFinished(params, false) on a successful result, true on a failed result or an error, eventReceived becoming true in both paths, and onStopJob disposing an active subscription. The job registration elsewhere probably needs a check that it still points at this service.